The classes tab and the search screen show no courses. The classes list is never filled, so it stays empty and a pull to refresh just ends. Search only has a title bar and a back button. Tapping a course card does nothing, while cards on the home page open their detail page.

Both screens should show the courses the server returns. They should be grouped under "直播课", "套餐" and "录播课" headings, and a heading should appear only when its group has entries. Tapping a live course, package or recorded course should open the same detail page the home page opens for it.

Today the adapter only registers four layouts: type 17 for title rows, 8 and 9 for the card kinds, and 7 for the horizontal row. It has no way to take a server answer, and it installs no click handling. The classes fragment's own documentation says no request fills its lists. So the problem is not a rendering bug. Nothing feeds the adapter, and nothing reacts to taps.

The classes tab and the new search screen both need to turn a course answer into rows. I'll put that conversion in the adapter as setCourses(JSONObject), so each fragment only has to issue its request and hand over the data object. It reads three arrays. zbCurrs becomes ClassZbIndex entries and packages becomes ClassTcIndex entries. lbCurrs becomes ClassLbIndex entries. Each non-empty group gets a TitleMore heading with item type 17 ahead of it. The packages don't go in as separate rows. They go into one ClassHorBean, matching the one-row layout the adapter already has for them. The list is then replaced with setList. For a group with no entries I skip both the heading and the cards, so an empty search doesn't show bare titles. I still need to check what the "0" passed to TitleMore means; probably it keeps the "more" link from showing. I also need to check that the server always sends all three keys. getJSONArray returns null for a missing key, and this code would then fail with a null pointer.

For taps I'll send both the item click and the child click through a single open(Object) method, because a card may catch its tap on a child view. open picks the detail screen from the item's class. ClassZbIndex opens ClassDetailFragment and ClassTcIndex opens TcDetailFragment, each with the id parsed as an int. ClassLbIndex opens PyDetailFragment, with the id passed as "pyId" in a Bundle. Title rows and the ClassHorBean row match none of these, so tapping them does nothing. That means packages only open if the horizontal row's inner adapter handles its own taps, and I need to check that. An id that isn't numeric would make parseInt throw. I'm assuming the server sends numeric ids, the same as the home page relies on.

The trickier part is which fragment calls start. The classes tab sits inside MainFragment as one of its pages. If the tab itself starts the detail, the detail probably opens inside the tab's container instead of covering the whole screen. So when the adapter's fragment has MainFragment as its parent, I start from MainFragment, the way the home page does. Otherwise I start from the fragment itself, which covers the search screen. I could let each fragment register its own listener, but then the mapping from card to detail would exist twice. Keeping it in the adapter keeps both screens in step.

Outside this file, ClassesFragment has to load types, grades, versions and courses and pass the courses to setCourses. SousuoFragment has to bind its search field and list, refuse empty input, query URL_KC_ALL and show the result through this adapter. Whatever creates the adapter also has to give it the right fragment, since open depends on it.

Tests should check that setCourses puts the sections in the order live, packages, recorded. Each shown section needs its heading. An empty section should produce nothing, and all the packages should land in one row. Tapping each card kind should open the matching detail with the right id. Tapping from the tab should start from MainFragment, and tapping from search should start from the search fragment. Tapping a title should do nothing.